Passing a downloaded video to the video view's setupLocalVideoWithDownloadModel only records the model on the view. The player never receives it, so the offline file does not play. Handing over a download model should make the player play that local file.

Right now setupLocalVideoWithDownloadModel in BJYVideoView only stores the model in mLocalVideoModel, and getLocalVideoModel hands it back. Nothing passes it on to mPlayer, so the player still has no source. The fix is for the view to store the model and also forward it to mPlayer through the player's own setupLocalVideoWithDownloadModel. I keep storing the field so the getter behaves as before. mPlayer can be null if the view has not created its player yet, so I guard the call with a null check.

An open question is whether the player gets built after this setter runs. If it does, the stored model should probably be handed over when the player is created, otherwise it is silently dropped. That creation path still needs a look. I also need to confirm the player type really has a matching setupLocalVideoWithDownloadModel method. A test should check two things. With a player present, the call reaches the player with the same model. With no player, the call does not throw, and the getter still returns the model.